The trade response's `role` field is typed as `CountryRates`, which has nothing to do with a trade participant's role. Related quote and trade classes type their role differently, so the models disagree. Give `P2pAnyTradeResponse.role` the proper P2P role type so role handling is consistent across trade models.

In `P2pAnyTradeResponse`, the `role` field and the `role` parameter of both constructors are declared as `CountryRates`. The name points to per-country rate data, not to whether a participant is buyer or seller, so the type is probably wrong. Elsewhere, `P2PQuoteRes` also uses `CountryRates` for its role, and `P2PTradeResSerializer` decodes role as `TradeRole`. Not all of them agree, so any code comparing or switching on role across these models is working against the wrong type. I am standardising on `P2PRole`: the field, both constructor signatures and the import. I am changing the declared type rather than adding conversion helpers, because there should be a single role type.

Other code has to follow. The serializer entry that feeds `role` probably needs to produce `P2PRole` values, and any callers constructing this response with a `CountryRates` will stop compiling and need a look. The same goes for `P2PQuoteRes` and `P2PTradeResSerializer`, which move to `P2PRole` alongside this class. A test should decode a trade response and check that `role` comes out as the expected `P2PRole` value and that equality and hashing include it.